The hardware-combination check in Sega8Hardware compares system, model and region against bare numbers like 10, 9, 1539, 1538 and 3. Nobody can tell at a glance which console or region each means, so the rule is hard to review or extend. It should read in named terms, with unchanged behaviour.

The constructor rejects invalid Master System / Game Gear / SG-1000 combinations. It requires Game Gear system to match both the gameGear game system and model 1539. It forbids Game Gear with region 3. It requires sg1000 games to run on system 9 with model 1538 and a region other than 3. Each of those numbers carries meaning that appears only in the exception text or in other lookups, so the reader has to guess it. I plan to bring in named constants: SYSTEM_GAME_GEAR, SYSTEM_MASTER_SYSTEM, MODEL_GAME_GEAR, MODEL_MARK_III and REGION_EUROPE. They will probably sit in the companion object next to the name lookups, and modelName, regionName and related code probably ought to use them too. That still needs a look.

The values must stay exactly 10, 9, 1539, 1538 and 3, or the validation shifts. Tests should assert that the same combinations are still accepted or rejected. In particular, Game Gear in region 3 must still be rejected, and SG-1000 on model 1538 in region 3 must still be rejected.